The accounts fragment registers a fresh change listener with the shared Accounts list every time its view is created and never takes it off. Each recreation adds another listener, so stale views are kept alive and notified repeatedly. A listener should live only as long as its view.

In onCreateView, AccountsFragment builds a new AccountsChangeHandler and passes it to Accounts.addChangeHandler. Nothing in the class unregisters it. The handler list in Accounts is static, so every recreation of the view leaves another inner-class instance in it. That instance probably holds the old fragment, which keeps it in memory and makes each change fire once per stale registration. To undo a registration I need the same object back. So I keep one final handler per fragment instance and remove it in onDestroyView, calling removeChangeHandler before super.

onDestroyView pairs with onCreateView. Registering in onCreateView and cleaning up in onDestroy would still build up handlers when the view is torn down and rebuilt while the fragment itself lives on. Accounts needs a removeChangeHandler method. The same leak exists in the accounts, devices and main activities, which should get matching removal in onDestroy. A test should recreate the fragment's view several times, trigger Accounts.notifyChange, and check that exactly one handler fires per live view. After destruction, none should fire.